The stage-5 path of PosActionContinuation, which builds the list opening with the hidden-notes item, declares and reads its three map arguments as ReceiptState. The values it is meant to work with are product maps, so it should accept them and read them back as product maps.

Today the stage-5 constructor takes two lists, three ReceiptState values, a q16 mutable state and a yd8 state. It sets stage to 5 and stores them in the slots that the doc comment describes. Case 5 reads them back, casting obj8, obj3 and obj2 to ReceiptState. If callers hold product maps, they cannot pass them to this constructor. Any value of another type placed in those slots would probably fail the case-5 cast. The fix is to change the type to ProductMap in both places at once: the constructor parameters and the case-5 casts.

I am keeping the slot assignment and the local names unchanged so that writing and reading still match. Renaming receiptState and its siblings can wait. I could convert product maps to receipt states at each call site, but the other parameters show no need for that extra step. I still need to check every site that builds the stage-5 continuation, since each must now pass ProductMap. A test should build stage 5 with three product maps, run case 5 without a cast failure, and confirm each map arrives in its intended slot.